The billing screens still look up the login-info service through an in-house router wrapper. That wrapper is imported from different packages and called in different forms. The project is moving to Alibaba's ARouter, so every lookup of "/service_user/login_info" should go through ARouter, and the old router import should be dropped.

Right now this CreateOrderActivity gets its ILoginInfoService with Router.instance().route("/service_user/login_info").navigation() and casts the result. The Router class comes from an import of router.Router. Other screens call Router.getInstance().build(...), and some import t.Router instead. So the same lookup runs through several differently shaped wrappers. I want one navigation API everywhere, and ARouter.getInstance().build(path).navigation() is the call it offers. Since the other billing screens already use the build/navigation shape, switching them is mechanical. This file needs slightly more care because it is the one using instance()/route.

The path string and the cast to ILoginInfoService stay exactly as they are, and resolution stays lazy. If the route does not resolve to that interface, the cast still throws on first access. I swap the import for com.alibaba.android.arouter.launcher.ARouter and do the same in the sibling billing activities and fragments. That includes other navigation calls such as the agreement route in OpenBusinessActivity. I still need to check that the ARouter dependency is on each module's classpath and that the service provider is registered for ARouter. A test should confirm that opening this screen resolves a non-null ILoginInfoService through ARouter.